A floor region today is only a named bag of numbers: its perimeter, area and installed-item statistics. It has no outline, does not know which floor it belongs to, and is not a room object, so it cannot be drawn, selected, edited through parameters, saved, or removed from the room. We need floors that are split into regions, each with its own outline. The measures should be recomputed from that outline. Each region needs accessories along its edges, shown by name in the accessory dialog. It also needs a start choice, automatic alignment or a manual start point, with at most one of the two active.

At present `FloorRegion` is a plain class. It has a public `name`, `admeasurement` (the perimeter in metres), the area, and a `Vector` of installed-item statistics that the installation fills. The only behaviour is getters. Nothing ties a region to geometry or to a floor, and it is outside the room-object machinery, so the new `Floor` cannot hold it as something the room adds, removes, draws or saves. The new floor clips regions against its outline and against each other, and gives them new paths. That means the region must carry a `Path` and be able to measure itself again after each change.

I make `FloorRegion` extend `RoomObject` rather than wrapping it or keeping region data inside `Floor`. The floor's `addWithoutCheck` calls `room.addObject(region)`, and its `add` calls `room.removeObject(other)`. The accessory dialog treats regions as tree nodes alongside `Part`s, which are room objects too. Parameters with undoable actions also need the `parameterGroups` that `RoomObject` provides. Going this way, the region's own `name` field and `getName` go. I expect `RoomObject` to supply both, since `Floor` and `Part` use `name` and `getName()` the same way, but I still need to check this. `getXMLTagName` returns "FloorRegion".

The region gets a back reference, `floor`. It is set and cleared by the floor's `addWithoutCheck` and `remove` rather than by the region itself. `processRemoval` is overridden so that a region removed from the room also leaves its floor. It checks for a null floor, because the floor's own `remove` may already have cleared it, or the region may never have been on one.

`update()` recomputes both measures from the path. It walks the path iterator with the shoelace sum for the area and with `Math.hypot` for the perimeter. It then calls `updateRepresentations()` so the view follows. A move segment (type 0) starts a new loop and records its start. A close segment (type 4) goes back to that start. Every other segment contributes the edge from the last point to its first point. This suits straight-edged paths, which is what the floor produces from `PolygonRegion` results. Several loops in one path are handled because each move resets the start without adding an edge. The area is signed: positive for an anticlockwise outline, with holes running the other way and so subtracting. That matches the loops that `toPath` appends into one path. If a loop already ends at its start before closing, the close adds a zero-length edge, which is harmless. An empty path gives zero for both measures.

The start choice is modelled as two booleans, `automaticAlignment` (default true) and `manualStartPoint` (default false). Their setters keep at most one of them on: switching one on clears the other, and switching one off leaves the other alone, so both may end up off. Each flag is exposed as a parameter in a "FloorRegion" group with its own undoable change action. Those action classes and the localized "FloorRegion.param." strings have to exist. `accessories` holds the `Part`s. `toString` returns the name so the dialog's tree shows region nodes readably.

Tests should pin down the following. A unit square drawn anticlockwise gives area 1 and perimeter 4. The same square drawn clockwise gives area -1. A square with a clockwise hole gives the difference in area and the sum of both perimeters. Turning on the manual start point clears automatic alignment and the reverse. Turning one off leaves the other unchanged. `processRemoval` takes the region out of its floor's `floorRegions` and nulls `floor`, and it does nothing for a region with no floor. `toString` returns the name.